The continuation classes that save suspended repository calls, such as FetchSportsCategoryPageContinuation, extend an opaquely named base, c_2 from d10, instead of the standard Kotlin coroutine continuation type. This makes them hard to read and inconsistent. They should all build on the standard runtime class.

Right now FetchSportsCategoryPageContinuation extends c_2 from d10 and takes a c_2 as its parent continuation. It stores result, resumeState and the owning SportsRepository for a suspended fetchSportsCategoryPage call. The name c_2 says nothing about its role. Sibling classes use another unclear base, coroutines.Continuation2. Both probably play the part of kotlin.coroutines.jvm.internal.ContinuationImpl. I will point every continuation at ContinuationImpl directly, not keep either local alias or add a wrapper, so all of them share one recognisable base type.

The fields and the super(continuation) call stay the same, but the constructor parameter type changes to ContinuationImpl. Every call site that passes a c_2 or Continuation2 in fetchSportsCategoryPage and the other suspend functions still needs a look to confirm it passes a compatible object. Once nothing uses d10.c_2 or coroutines.Continuation2, they may be removable, but I need to check that first. A test should pin down that a suspended fetch still resumes with the saved resumeState and result.